The fuel-station search radius request, like many other network models, maps its JSON keys through an unclear annotation, `kb.c_2`, rather than Gson's standard field-naming annotation. I want these models to use the standard one, so the key mapping is readable and the models depend on a recognizable library API.

Today `FuelStationsSearchRadiusRequest` marks its four fields with `@c_2("latitude")`, `@c_2("longitude")`, `@c_2("radius_meters")` and `@c_2("max_stations")`, imported from `kb.c_2`. The name says nothing about what it does. It only reads as a serialized-name marker from how it is used. The wire keys are right, and only the annotation type is the problem. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, because the server contract must not move. `maxStations` stays nullable.

This is not a one-file fix. The same swap is needed in the corridor request, the Java classes in the data packages, and the models that use the `@field:` target or the fully qualified `@kb.c_2` form. I keep each use-site target as it is. Once nothing else imports `kb.c_2`, it still needs a look whether it can go. A round-trip serialization test on this request should confirm the snake_case keys.